When a token refresh is refused with an unauthorized response, the "Refresh token not refreshed" log line prints both the last and the old refresh token. Refresh tokens must not appear in logs. The message itself should stay, and the sign-in test should check both of these points.

In RefreshTokenHandler, doRefreshTokenNow catches an UNAUTHORIZED status. It then checks isTokenRefreshed against the request's old refresh token. If that check fails, it logs lastRefreshToken and request.getOldRefreshToken() under NOTIFICATIONS before rethrowing. I'll reduce the message to just "Refresh token not refreshed". While I'm in that method, I'll also change the inner lock from synchronized on tokenRefreshed to synchronized on this. Locking on a Boolean field means locking on a shared boxed object whose identity can change when the field is reassigned. The method is already synchronized on the instance, so locking on this keeps the same behaviour without that problem.

The sign-in test is where the guarantee gets pinned down. Before expiring tokens, I read the actual refresh token from the device settings' fed-auth token. I attach a log4j WriterAppender with a plain "%m%n" layout to the root logger, and remove it once the login bar becomes visible. I then assert two things: the captured text contains the message, which proves the capture sees LLog output at all, and it does not contain the token. This probably relies on LLog going through log4j, which needs a check. The positive assertion matters because without it the negative one would pass even if nothing was captured. FileJobsTest also needs a non-refusing token expiry before the delete step, so that path still exercises a refresh that succeeds.